The account API interface still declares every endpoint (sign-in, sign-up, sign-out, profile update, password change, sign-in info update, third-party sign-in) as returning the old custom call wrapper nested in the old adapter factory. The project's custom call type and its adapter factory have been renamed, so this interface no longer matches what the Retrofit setup produces. Every endpoint here should return the renamed call type, so that the module compiles again and account requests keep going through the custom adapter with the same URLs, fields and behaviour as before.

Right now every method in AccountApi returns ApiCall<T>, imported as a nested type of ApiCallAdapterFactory in com.syrator.time.net.http.call. The Retrofit annotations come from retrofit2.http, and nothing else in the interface depends on the wrapper. With the factory and its nested type renamed to NihaoCallAdapterFactory and NihaoCall, the old import can't resolve. Even if it did, the return type has to be the exact type the registered factory handles, or Retrofit can't create a call adapter for these methods. So the fix is to change the import and swap ApiCall for NihaoCall on all seven methods: signIn, signUp, signOut, updateProfile, changePassword, updateSigninInfo and signInThirdParty.

I'm not adding a temporary alias or keeping the old name alongside the new one. A nested type can't really be aliased in Java, and having two wrapper names would split the API surface. A plain rename keeps every endpoint path, @Field and @FieldMap name, and generic result type (LoginResult, UserResult, BaseResponse) unchanged, which is the point. The continuation lines of multi-parameter signatures will sit two columns off their old alignment. That is only cosmetic and I'll leave it alone.

Other interfaces need the same rename: UserApi, the other AccountApi, and StarProfileApi. Several of them also import their annotations from a package named g.c rather than retrofit2.http, and I'll point those at retrofit2.http while I'm there. Any caller that stores these results in an ApiCall-typed variable, or calls methods on it, probably needs updating too. I'll search the project for remaining ApiCall references.

A useful test builds a Retrofit instance with the renamed factory, creates AccountApi, calls a method such as signOut or signIn, and checks that it returns a NihaoCall without an adapter-creation error. It should also check that the request uses the same path and form fields as before.